Calls into property maps and similar lookup helpers across the codebase are cluttered with redundant `(Object)` casts on keys and values. They add noise and obscure intent. Strip these casts wherever they have no effect, so the code reads cleanly and behaves exactly as before.

In `AngleSpec.lookupValue`, each of the three fallback steps builds a String key with `buildKey` and then calls `props.get((Object) key)`. The three keys differ only in whether `level` and `index` are replaced by -1. The `(Object)` cast does nothing useful here. It probably matters only if `PropertyMap` overloads `get`, and the uncast `containsKey(key)` on the same line suggests a String argument is fine. Dropping the cast leaves the key order, the `containsKey` guards and the final `null` return as they are.

The same cleanup runs across many other classes, including `PageDao`, `Cylinder`, `MainWindow2`, `RouteSolver` and `ThickPolygonSurface`, for `put`, `get`, `lookup`, `putValue`, `notifyChanged` and `StringUtils.equal`. The risk is overload resolution. If one of these receivers has both an `Object` overload and a more specific one with different behaviour, removing the cast changes which method is called. I still need to check each of those signatures. A test should confirm that `lookupValue` returns the same value at each fallback level and null when no key matches.